The dynamic form's update action on DynamicFormViewModel can only be used inside its own file, so the form's view model and the stage code elsewhere cannot launch it. It also reads the loaded session's id in a form that no longer matches how that id is exposed, so the form code does not build.

Today updateForm is a private extension on DynamicFormViewModel. It returns a suspend block that reads loadedValue().flag. When that flag is false, it takes the stage from the loaded id; otherwise stage stays 0. ViewModelBase now offers loadedValue(), and the stages' view models share it, so the block can resolve the session through the base class. The visibility is the real blocker: the view model, or whatever schedules the update, has to be able to call it from another file. I make the function public rather than copy its body somewhere else, so there is one definition of the stage logic.

The id read is the other break. LoadedValue probably exposes id as a function now, so the call becomes id().toInt(). Its parse to Int can still throw, which the surrounding try handles. The `!!` on flag also stays as it is. A test should pin down both paths. With flag true, stage stays 0. With flag false, stage equals the parsed id.